The project-update reminder screen has fallen out of step with the shared fragment base class, whose hooks for the title, back button and optional extra item were renamed. Its overrides no longer match, so the screen no longer builds. It should keep its current title, back button and lack of an extra item.

Today this fragment overrides `createTitleBar`, `createLeftMenu` and `createRightMenu`, all marked `@Override`. `createTitleBar` returns a title view for `R.string.update_remind`. `createLeftMenu` returns `createDeprecatedBackMenu`, and `createRightMenu` returns null. The base `PelviriaFragment` now exposes the hooks as `createHeaderView`, `createFooterView` and `createEmptyView`. The old overrides therefore no longer override anything, and `@Override` should stop compilation.

I'm only renaming, and bodies and parameters stay as they are. I'm following the mapping the sibling fragments use. The title goes to `createHeaderView`. The deprecated back menu goes to `createFooterView`, even though "footer" is an unclear name for a back button. `createEmptyView` keeps returning null. I could add base-class shims that forward the old names, but that keeps two names for one hook, so I'm not doing it. The shown `PelviriaFragment` subclasses already use the new names, and the unshown ones still need a look. A check should confirm the screen still shows the update-remind title, keeps its back control, and has no extra menu item.